When loading banners or the main data fails in the banner screen, the error is silently swallowed, so nothing shows up in logcat and failures are invisible during debugging. Failures of both loads should be logged with the exception so they can be diagnosed.

Both subscriptions in BannerFragment, the banners load and the main data load, have subscribers whose onError bodies are empty. Any network or parsing failure ends the stream with no trace. The screen just stays unpopulated, and there is no clue why. The fix is to write each failure to the Android log with a stable tag and a message that names which load failed. The throwable is passed along so the stack trace is kept. For that I need the android.util.Log import.

I'm keeping this to logging only. Adding user-facing error handling, such as a view callback to show an error state, would mean touching the contract and the view, and that is more than this task asks for. Log.e with "BannerFragment" and the messages "loadBanners failed" and "loadMainData failed" lets me filter in logcat and tell the two paths apart. A test, probably a Robolectric one with ShadowLog, could force each source to error. It would then assert that an error-level entry with that tag, message and exception is recorded.